The message-sending screen in SendMessages is hard to read because several names are misleading or meaningless. The button that shares to WhatsApp is named after Facebook. The two slide animations are called `slide` and `slide_`, which says nothing about their direction. Listener parameters are `arg0`, a local intent is `i1`, and a package-name parameter is `yourAppPackageName`. I'd like these renamed so each name says what the thing is. Behaviour, layouts and resources should stay exactly as they are. This is a readability cleanup so future changes to this screen are less error-prone.

Today the activity keeps a `buttonFacebook` field, but it is bound to `R.id.WhatsAppShare`. Anyone reading the click handling will assume it shares to Facebook when the view id says WhatsApp. The slide animations are loaded from `R.anim.slide_left` into `slide` and from `R.anim.slide_right` into `slide_`. The navigation methods then start `slide` after incrementing `MESSAGE_COUNTER` and `slide_` after decrementing it. You have to trace back to the loading code to know which direction each one goes. The listeners use `arg0` for the animation parameter, `initializeInHouseAds` builds an intent called `i1`, and `isPackageInstalled` takes `yourAppPackageName`, which reads like leftover sample code.

The root cause is plain naming drift: the button was probably repurposed and the names never followed. I want every rename to be purely local and mechanical. `buttonFacebook` becomes `buttonWhatsApp` to match the view id it is bound to. `slide` and `slide_` become `slideLeft` and `slideRight`, matching the resources they load. `arg0` becomes `animation`, `i1` becomes `intent`, and `yourAppPackageName` becomes `packageName`.

One thing I'm deliberately not touching is the background drawable. `buttonWhatsApp` still gets `R.drawable.message_facebook_style`. Renaming that drawable would ripple into the resource files and possibly other layouts. That is a separate change with its own risk, so the resource names stay as they are here. I'm also keeping the `Log.d` strings "anim" and "anim_" unchanged so log filtering doesn't shift.

The things I must check are the references to these identifiers elsewhere in the file. The button field is probably used in an onClick handler or a listener setup further down, and each of those must be updated along with the declaration. The same goes for the two `startAnimation` calls in the next and previous handlers. `slideLeft` has to stay paired with the increment path and `slideRight` with the decrement path. Swapping them would visibly reverse the animation direction. `isPackageInstalled` keeps its signature type and order, so callers don't change.

Renaming the method parameter `yourAppPackageName` to `packageName` needs a quick scan for shadowing. The activity inherits `getPackageName()`, a method rather than a field, so there is no conflict. The local `isPackageInstalled` boolean is unaffected. Renaming the anonymous listener parameters to `animation` is also fine. The listener bodies only call `refreshMessage()`, and no outer field is named `animation`. The fields stay package-private, as they are now. If another class in the package reads `slide` or `slide_` directly, it would break, so that still needs a search. I'd expect none.

For verification, the project should compile with no remaining references to the old names. A manual or instrumentation check should confirm four things. Swiping or tapping next still animates the message box with the left-slide animation and refreshes the message. Previous still uses the right-slide animation. The WhatsApp share button still has its existing background and behaviour. `isPackageInstalled` still returns true for an installed package and false when `NameNotFoundException` is thrown. Since nothing functional changes, any existing tests around message navigation should pass untouched.